GameScreen carries compiler and IDE warnings that clutter the build output. The shot-button coordinates are computed with casts to int that do nothing, and the win condition after level 10 assigns the state through an instance reference instead of the enum type. The source should compile cleanly, with unchanged behaviour.

In the constructor, shotIconX and shotIconY are set from the framebuffer width and height minus 100 and 120, and each expression is wrapped in an (int) cast. That cast is probably redundant because getWidth() and getHeight() already return int. I still need to confirm those return types before dropping it, because if they returned a float or double, removing the cast would break compilation. In the update logic, when MainMenuScreen.level goes above 10, the code writes state=state.Win, which reaches the static enum constant through the instance field. It works, but it reads as if Win depended on the current state, and it triggers a static-access warning.

I am replacing it with GameState.Win. This is the same constant, so the transition and the rest of the level-up branch (the increment and the setDificulty call) behave exactly as before. No other callers need to change. A test would check two things: after the tenth level-up the state is GameState.Win, and the shot icon still sits 100 px from the right edge and 120 px from the bottom.